The article list item should label each article with its module's name, hide the label when that name is empty, and set the divider to match. The binder reads the module through a different accessor than the module model and the bookmarks list use, so the label and divider can disagree with them. The shared-element list for the article transition is also built through an unclear helper, which is hard to follow and maintain.

Today the binder decides the module label by checking whether `article.getModule().getTitle()` is empty. If it is, `tv_module` is gone. Otherwise `tv_module` is shown with that text and `v_divider` is shown. The module model probably exposes its text as `getName()`, and the bookmarks adapter is moving to that too (it reads `getModule().getName()` and `getCategory().getName()`). So I'll switch both the emptiness check and the text to `getName()`. That keeps the condition and the displayed text on the same source. Per the comment above the block, this block runs after the date block and sets the divider's final visibility. That ordering stays as it is. Only the field being read changes.

The transition method builds a five-element `pairArr` of shared-element pairs, with the bookmark button at index 4. It returns `h.b(pairArr)`, a name whose meaning is unclear. I'll return `CollectionsKt.listOf(pairArr)` instead. That matches how `ModuleRegistry` and `AppModules` are being written, and it keeps the array order. Tests should check three things. An empty module name hides `tv_module`. A non-empty name shows it with that text and shows `v_divider`. The returned transition list keeps the array order, with the bookmark pair last.